The video split save callback still calls ToastUtils.a and FileUtils.a, which are single-letter helper names that say nothing about what they do. It should call the descriptive utility methods for showing a short toast and copying a file, matching the other save callbacks, so the code is readable and consistent.

When the background work finishes, VideoSplitSaveCallback's accept dismisses the dialog, shows a toast for R.string.reference_saved_to through ToastUtils.a, and starts HomeActivity. Its doBackground copies the private video to public storage and generates a "/myRecord" .mp4 path. It then copies the clip there with FileUtils.a and emits an empty string as the completion signal. The single-letter names hide intent. The sibling callbacks (VideoEditSaveCallback, VideoFormatSaveCallback, VideoExtraSaveCallback and the progress listeners) are moving to ToastUtils.showShort and FileUtils.copy, so this file should follow.

I am only switching to the named methods: showShort for the toast and copy(path, savePath) with the same argument order. The rest stays the same: the dialog dismissal, the navigation, the generated path and the empty emission. I need to confirm that showShort and copy behave the same as the old calls, in particular that copy copies rather than moves. A test should check that after a split save, a file exists under /myRecord with the clip's content, the saved toast appears, and HomeActivity opens.